The SPSS UI plugin leaks resources. Figures for nodes with errors allocate a new red SWT colour every time one is built and never dispose of it. Streams and server sessions are left open as well. These handles should no longer pile up over a long IDE session.

In SpssFigure's constructor, an error node gets its foreground from `new Color(null, 255, 0, 0)`. That is a fresh OS colour handle each time a figure is built. Nothing in the figure disposes of it, so every build of a figure for an erroneous node leaks a handle. The non-error branch already uses `Display.getDefault().getSystemColor(SWT.COLOR_LIST_FOREGROUND)`, which is shared and owned by the display.

The simplest fix follows that pattern and uses `getSystemColor(SWT.COLOR_RED)`. I could cache a Color and dispose of it in a dispose hook instead, but Figure has no obvious lifecycle for that. System colours must never be disposed, and here nothing disposes them. Once the explicit `Color` constructor is gone, its import is no longer used and goes too.

The same cleanup applies elsewhere. The console processor and the image loader need to close their streams, and the navigator job needs to close its session in a finally block. A check should confirm that error figures still render red and that no new Color is created per figure.